The repository query `filterNumbersWithError` is meant to return, for each given conversation ID, its latest status that is neither read nor delivered. Today at most one row comes back in total, so errors for every other conversation are silently lost. It should return one row per matching conversation.

The query selects from t_campaign_detail where conversation_id is in the given list and message_status is not 'read' or 'delivered'. It orders by conversation_id, then created_at descending, and ends with LIMIT 1. The existing Javadoc says so itself: the limit caps the whole result. The caller gets a single row, for the alphabetically first conversation with a matching status, even though the method returns a Flux and takes a list of IDs. That is clearly not the per-conversation lookup the name suggests.

I'll use PostgreSQL's DISTINCT ON (conversation_id) and drop the LIMIT. The existing ORDER BY conversation_id, created_at DESC already leads with the DISTINCT ON key, so it makes each kept row the latest qualifying one. I'm choosing this over a window function or a correlated subquery because it is the smallest change that fits the current ordering. Two edge cases. If two rows share the latest created_at, the pick between them is arbitrary. Conversations whose statuses are all read or delivered simply produce no row. I'll rewrite the Javadoc to match. I should also check whether callers assumed a single element.

A test should insert several conversations, each with mixed statuses and timestamps. It should assert one row per erroring conversation, carrying its newest non-read/delivered status, and no row for conversations that are fully delivered or read.